The rotating banner on the app selection screen (and the slider on the dashboard) keeps running after its screen is gone. Each time the screen is destroyed, for example on rotation or when the user finishes it, the old screen's timer thread stays alive and keeps posting page changes to a pager nobody sees. Repeated recreation piles up background threads and keeps the dead screen in memory. The timer should stop when its screen is destroyed, and tests should prove that happens.

Right now AppSelection's onCreate builds the swipe timer as a local Timer and schedules a task every 5000 ms that only posts the Update runnable to the handler. Nothing holds the Timer after onCreate returns, so nothing can cancel it. A java.util.Timer owns a non-daemon thread, so when the activity is destroyed that thread lives on and keeps posting to the old pager. DashBoard does the same thing with a 2500 ms period. The cause is plain: the Timer is never released.

The simplest fix is to make swipeTimer a field and cancel it in onDestroy before calling super. I could instead stop the timer in onPause and restart it in onResume. That would change when the banner rotates, though. The goal is only to stop the leak, and onDestroy pairs with the onCreate that starts the timer. Using a Handler with postDelayed instead of a Timer would mean rewriting the rotation logic, which is more than this needs. Timer.cancel lets a task that is already running finish, but schedules nothing more, and the thread exits. That is what the test should wait for, instead of expecting it to happen at once. onCreate always assigns the field, so it should not be null in onDestroy, but that still needs a look.

For the test I need the launcher intent on its own, so I'll split the existing launch helper into one that resolves the launcher intent and one that starts the activity. The test takes the set of threads named "Timer-" before and after building the activity with Robolectric. It asserts that at least one new timer thread appeared, calls recreate, and waits until none of those new threads is alive. That pins down that the old screen's timer really ends. DashBoard gets the same change and a matching test that finishes and destroys the board.